The gallery tests only cover the gallery opened from a picture in the transfer list. Box mode, where the gallery is opened from the box's own pictures, has no test at all. A test should confirm three things. A box picture, which is stored on disk under an extra suffix, is shown under its plain name in the title. The image actually decodes and is displayed. When the app leaves the foreground, the gallery closes and exactly one notification goes out on the app's event bus. Without this, regressions in box mode would go unnoticed.

The existing GalleryTest builds GalleryActivity from a transfer-list intent and checks the pager, the title and that pressing title_back finishes the activity. Nothing opens the gallery with "from" set to "box". So nothing checks how box pictures are located, named or shown, or what the gallery does when the app goes to the background in that mode. I want one focused test for that path and a class comment that mentions box mode too.

For the setup, I point the "rootPath" preference at a fresh temp folder, so that BoxFiles.getPicDir() resolves inside the test's sandbox. I reuse the png helper to write a solid blue image and rename it into the pic dir as "x.png.fnkc". That is the suffixed form the box keeps on disk. Both "image_urls" and "nameArray" carry just "x.png". The title must read "x.png", and the decoded bitmap's corner pixel must be Color.BLUE. That proves the gallery found the suffixed file from the plain name instead of showing a blank page. I call TransferMomentUtil.watch(app) first, because the box screens do that in BaseActivity. The foreground tracking probably hangs off what it registers, and I still need to check exactly how that works.

For the background behaviour, I register a plain EventListener on the real EventBus and record every "what" it receives. Then I drive the controller through pause and stop. The activity must be finishing afterwards, and the recorded list must equal exactly [108]. Requiring a single entry catches both a missing event and a duplicate one. One could come from the gallery and another from the watcher. I'm reading 108 as probably the app-left-foreground code, but I should confirm that against the constants before relying on the name. The listener must be unregistered in a finally block. The bus is a singleton, so a leaked listener would pollute other tests.

Image loading is asynchronous, so I reuse waitFor with shown(pager) rather than asserting immediately. Only the test file needs to change. The test asserts the behaviour box mode should have, and if any of it fails, the gallery code will need a fix.